The news list adapter has redundant int casts in its carousel code. One sits on the ad-count comparison that sets the marquee dot count, and one sits on the tab size passed to the dot setup. They add noise and hide the real types. The code should read cleanly and behave exactly as before.

In the picture-marquee path, maxSize is the larger of two counts: `mFormatNewsModel.getADModel().size()` and `adModels.size()`. Per the comment, it is the larger of requested and delivered ads. Both arms of the ternary are `size()` results, which are probably ints, so wrapping the result in `(int)` does nothing. Likewise, `setTabDot(holder.bottom_tabLayout, (int) tabSize)` casts `tabSize`. The `tabSize` value seems to come from `ArrayModel.size() + maxSize` passed into `setPicMarquee`, which is already an int sum. Both casts are leftover clutter that suggests a widening or narrowing that isn't happening.

I'll drop the two casts and change nothing else. I'm not rewriting the ternary as `Math.max`, because the goal is only to remove the misleading casts, not restyle the logic. I still need to confirm that `tabSize` is declared as an int parameter. If it were a long, removing the cast would break compilation. A test should pin down that 5 articles with 3 requested and 2 delivered ads still gives 8 dots.